The LevelPlay adapter has two problems. First, it does not recognize the "INTERSTITIAL_POPUP" ad type string, so those placements leave the ad type unset and never report as loaded or show. They should behave exactly like "INTERSTITIAL". Second, when load is waiting for SDK initialization, its delayed retries keep firing after the adapter is destroyed. A destroyed adapter should stop retrying and not re-enter load.

Today load checks the static init flags. If init is still in progress, or has not started because initSDK was not called, load builds a fresh main-looper Handler each time and posts a delayed Runnable that calls load(adType) again. RetryCount bounds how many times this happens. Because each Handler is a throwaway local, destroy has no reference to cancel the pending Runnables. After teardown, a queued retry can still call load, which calls super.load and touches SDK objects destroy just released. The fix is to keep one Handler as an instance field bound to Looper.getMainLooper(), post both retry paths through it, and call removeCallbacksAndMessages(null) in destroy after super.destroy(). Passing null clears every pending retry, and there is nothing else on this handler. Adding an "isDestroyed" flag check inside the Runnable would also work, but it leaves the queued message holding the adapter until it fires. Cancelling at the source is cleaner.

The ad type fix is simply to map "INTERSTITIAL_POPUP" to 300, the same as "INTERSTITIAL". Any other unknown strings still keep whatever mAdType the superclass set. Tests should check two things. An adapter created with "INTERSTITIAL_POPUP" should get ad type 300. After destroy() runs while a retry is pending, advancing the main looper should not call load again or change RetryCount.